The entrance-type sheet's binding class uses names that don't say what its members hold. The plain style-text include, which is the error row, is called sectionLayout. The second style-text include, the hyphen note, is called hyphenDesc. The description view is headerText, and the bound models are mStatusData and mTypeData, with setters setStatusData and setTypeData. Code and tests that drive the sheet can't tell which view or model they are touching. Please rename these to names that match each member's role. The public text view should be reachable as descView so tests can click it. The constructor's parameter order and behaviour must stay the same.

The abstract binding for this sheet holds an app bar, two style-text includes, a status footer, three check boxes of the same type, and a style-text view. It also carries three bound models. Today the StyleTextBinding field is named sectionLayout even though it is the error row. The StyleTextBinding2 field is hyphenDesc, the text view is headerText, and the models are mStatusData, mTypeData and mViewModel. The setters follow those names: setStatusData takes the entrance type view model and setTypeData takes the room option view model. Nothing in those names says "entrance" or "option", so a reader has to trace types to find out what gets bound.

I want each name to say its role. The error row becomes contentLayout, and the hyphen note takes sectionLayout. The text view becomes descView, and the fields become entranceTypeViewModel, optionViewModel and viewModel. The setters become setEntranceTypeViewModel and setOptionViewModel, and setViewModel keeps its name. I'll update the class comment and the constructor comment so they describe contentLayout, then the check boxes, then sectionLayout, then footerLayout.

The risky part is the constructor. sectionLayout moves from the StyleTextBinding parameter to the StyleTextBinding2 parameter, so any caller that passes values by old meaning could be confused. The parameter order and types must stay exactly as they are: app bar, the StyleTextBinding include, the three check boxes, the StyleTextBinding2 include, footer, text view. The super call with 8 also stays. The existing comment already warns that the check boxes share one type, so swapping them would compile unnoticed. The same risk now applies to sectionLayout, because the name moves to the other include type. The types keep the includes from being swapped, but the check boxes can still be swapped without a compile error. The setter parameter names StatusData and TypeData can stay, since they don't affect callers.

Other code has to follow. The binding implementation overrides the setters and probably assigns the m-prefixed fields in its executeBindings pass, so it needs the new names. That class is also being moved to callback.OnClickListener and its include setup call is changing, so I'll rename in the same pass. Whatever currently calls setStatusData or setTypeData, probably the fragment or its base, needs a look. So does anything that reads hyphenDesc or headerText by name.

A test should drive the sheet through the renamed members. It opens the entrance sheet from the room option summary, clicks checkBoxThird and waits for it to be selected. It then clicks descView and expects roomInputState's entrance type to become "STAIR". Finally it checks that the room request reaches the server. That proves the public names lead to the views and models the sheet actually uses.